The mapper that dispatches on an integer id does not build in three branches: two casts use the app's generic `Optional` without type arguments, and the currency branch reads the name through `getName()`. The file needs to compile, and each branch must still return the same values as before.

In `SwitchFunction3.invoke`, branch 6 casts the input to `Optional` and wraps its value, cast to `Toast?`, in `ToastUpdate`. Branch 14 casts the input to `Optional` and moves the value into a Guava `Optional.fromNullable`. The app's `Optional` is generic, since other code uses it as `Optional<T>`, and Kotlin does not accept a bare generic class in an `as` cast. The right form is a star projection, `Optional<*>`. A concrete type argument would only be an unchecked cast, and nothing needs it: `.value` then has type `Any?`, which branch 6 already casts to `Toast?` and `fromNullable` accepts as it is. Branch 16 calls `CurrencyData.getName()`. `CurrencyData` probably exposes `name` as a Kotlin property, so that call probably does not resolve from Kotlin. Reading `.name` works whether it is a Kotlin property or a Java getter.

Runtime behaviour does not change. A null input still fails the non-null cast, as it does today. Tests should pin three results. Branch 6 with an empty Optional gives a `ToastUpdate` whose `toast` is null. Branch 14 with an empty Optional gives an absent Guava Optional, and a present value otherwise. Branch 16 returns the currency's name.